The downloaded-content list misbehaves in several ways. Text and link rows that get scrolled and reused can show another row's link preview or hidden text. Tapping play on a second audio row while one is playing only pauses the first. Resuming a paused row starts it over from the beginning. A finished download can be recorded against the wrong item if the list is filtered meanwhile. Pages without an og:title get an empty preview title instead of the page title. Each row should show and play its own content correctly.

Several separate faults share this adapter, and I want to fix them together since they all come down to state leaking between rows or lasting too long. First, the text-type binding. The bind sets title, description and chips, then switches on content type: 3 shows plain text, 5 renders HTML, 6 hides the text and loads a link preview. Nothing resets tvContent's visibility or previewGroup's visibility up front. So a recycled holder that last showed a type 6 row keeps its text hidden, or keeps a stale preview group visible. I'll set tvContent visible, hide previewGroup and clear its tag at the start of every text bind, and let the switch override from there.

The preview loads asynchronously through LoadMetaData, and onPostExecute writes into whatever holder it was given. If that holder is rebound before the fetch finishes, the old page's title and description land on the new row. Cancelling the task would need a handle kept per holder. It is simpler to stamp previewGroup's tag with the URL in loadURL and only fill the preview when the tag still equals the task's URL. The progress spinner is hidden either way, which matches the current code. In the same area, the og:title check tests the result of doc.select against null, but select returns an empty collection rather than null. That means the fallback to doc.title() never runs and attr gives an empty string. Checking isEmpty fixes it.

The download callback looks up filteredMasterList.get(pos) when the download completes, not when it starts. If the user filters the list in between, pos points at a different item, or past the end. That item then gets its database row and device location overwritten. I'll capture the ContentMaster when the download starts and use that reference in the callback. getVideoDuration never releases its MediaMetadataRetriever, and it leaks one on every call, including calls that throw. I'll read the duration inside a try and release in finally. Parsing stays outside, so a missing key still throws to the caller's catch as the existing comment describes.

The audio toggle is the most involved. Action 1 currently branches only on mediaPlayer.isPlaying(). A tap on any row while something plays pauses the shared player and sets that row's icon to play, even if it wasn't the playing row. A tap on a paused row falls into the new-source path, which restarts the track. Setting a data source on a player that is paused or prepared probably throws as well, because nothing resets it first. I'll track a pausedAudio view alongside currentPlayingAudio. Pause only when the tapped view is currentPlayingAudio. Resume with start() when the tapped view is pausedAudio. Otherwise restore the previous row's play icon, clear both trackers and reset() the player before setting the new source.

The seek bar updater reposts itself, and onPrepared or resume each post a new one, so repeated plays stack several loops. I'll call removeCallbacksAndMessages before posting and make the runnable run only while the player is playing. That way a pause stops the loop, and resume starts a single new one. The completion listener already keys off currentPlayingAudio, so setting it on resume keeps completion handling correct. I'll update its comment to say so.

Tests should cover the following. A recycled text holder moving from type 6 to type 3 shows its text with no preview. A late preview for an old URL does not touch a rebound holder. A page with no og:title falls back to its document title. A download finishing after a filter change updates the originally tapped item. And the audio sequence should be checked: play A, tap B, then pause B and resume B, expecting B to continue from where it stopped with exactly one progress loop running.